The rules screen ends with bare numeric result codes (-666 on cancel, 666 on finish). Whoever reads these results has to know the same numbers. These codes should be named and shared with the launcher side, so the two ends cannot drift apart.

Today BaseRulesActivity calls setResult(-666) when the user cancels and setResult(666) in finishWithFinishResult. The comment only says that both differ from RESULT_OK, so callers can tell cancel, finish and OK apart. The receiving side probably compares against its own copies of these numbers. A change on either end would silently break that.

I want both codes to be defined once, on BaseLauncherActivity, as CANCEL_RESULT_CODE and FINISH_RESULT_CODE, and referenced here through that class. The launcher is the likely consumer, so it should own the values rather than the rules activity. The constants must keep -666 and 666 exactly, because other code may still compare against the literals. Those comparisons need a look and should switch to the constants. The neighbouring cleanups follow the same idea, using RESULT_CANCELED and Gravity.CENTER in place of raw numbers. A test should check that cancel and finish still deliver those two values and that both stay distinct from RESULT_OK.